Every request to the backend passes its transaction code as a bare numeric string, such as "10013" for fetching a user's coupons in the wallet screen. These magic numbers are hard to read and easy to mistype. Each call should name the operation it performs, and each code should be defined in one place.

At the moment, WalletActivity builds its request with RequestData.getBase64ZipXml and passes the literal "10013" as the transaction code, along with the IMEI, the "1", the account and the JSON input. Nothing at the call site tells a reader that 10013 means "find coupons by user id". The same pattern repeats across the app. UserSetActivity uses "10019", ChooseSchool uses "10067", the bill fragments use "10031" and "10032", and the other activities and fragments have their own codes. A typo in any of these would silently call the wrong backend operation.

My plan is to route every call site through a single utility class, TransCode. It holds named string constants such as FIND_COUPON_BY_USERID, USER_DETAIL and ALL_SCHOOL. I keep the constants as Strings, not an enum, so that getBase64ZipXml's signature and the other arguments stay untouched. In this file that means one import and one argument swap.

The risk is a constant whose value does not match the literal it replaces. A small test should assert that each TransCode constant equals its old value, for example that FIND_COUPON_BY_USERID is "10013".